In the renew-report dialog, dismissing the follow-up user-info confirmation with Cancel (or any non-OK button) still composes and submits a bug report. A report should only be sent when the user actually confirms with OK. Otherwise cancelling does nothing and users cannot back out.

Inside the Platform.runLater block, the code checks userInfoDialog.showAndWait().isPresent() before reading descriptionTextArea and getting a BugReportComposer from bugReportComposerProvider. showAndWait returns an Optional holding whichever button closed the dialog. So a Cancel button press gives a present Optional, and the report goes out anyway. Only closing in a way that yields an empty result skips it. The comment even says "a button result", which is exactly the flaw: any button counts.

The smallest fix is to filter the Optional with ButtonType.OK::equals before isPresent. That needs the ButtonType import. I could compare via get(), but filtering keeps the empty case handled without an extra branch. If the dialog uses a custom confirm ButtonType rather than OK, this would block every report, so I still need to check how userInfoDialog's buttons are set up. A test should cover three cases: OK submits, Cancel does not, and an empty result does not.